Every screen keeps its own progress-dialog field and its own onDestroy that dismisses it. Some screens do this without a null check, so closing one before any load has started can crash it. Closing a screen with a running task should dismiss its dialog the same way everywhere.

Today, ExamAttend keeps a private progressDialog. Its onDestroy clears the timer callbacks, then dismisses the dialog if it is not null. Attendance, ShowAnswerPaper, PhotoGallery, StartTest, SchoolCalendar, ExamList, AddFeedBack, Login, DetailsGallery, HomeWork and Leave all repeat this field and override. In Attendance, ShowAnswerPaper, SchoolCalendar and ExamList, progressDialog.dismiss() has no null check, so closing the screen before a task has created a dialog probably throws. The copies have drifted apart, and fixing the null check in each screen would keep the duplication. I would rather have the screens stop owning the dialog and let the shared Common parent track it and dismiss it on destroy. That code still needs a look to confirm it does so, with its own null check.

In ExamAttend, onDestroy shrinks to removing the timer callbacks and calling super.onDestroy(). Every AsyncTask that showed or dismissed progressDialog must now go through the shared handling. I need to check each screen for leftover references, including files not reviewed yet. Tests should cover three cases: closing a screen before any load, where nothing crashes; closing or rotating it while a task runs, where the dialog is gone; and a task finishing after the screen is destroyed, where the late dismiss does nothing.